The Robolectric tests for the mine, stock and inventory tabs each repeat the same setup: log in, build MainActivity, switch the bottom tab bar, then hunt for the fragment. The copies have already drifted apart. Opening a logged-in tab should be one shared step that every tab test uses.

In MineTest's setUp I log in as 13812345678, build MainActivity, and cast the ctl_bottom view to CommonTabLayout to select tab 2. Then I wait until tv_name shows "张三". StockTest does the same for tab 1, pumps 200, and loops over the fragments. InventoryTest never switches tabs and just searches the fragments. Three copies with different waits and lookups are fragile. I'll put the whole sequence into one AppRunner helper. It takes the tab index and the fragment class, returns the fragment, and throws an AssertionError if that fragment is not present. Tests then fail loudly instead of leaving a field null.

MineTest still needs main, so I'll get it from the fragment's requireActivity() and cast it to MainActivity. The CommonTabLayout import goes away. The existing wait on tv_name stays and still checks that the mine tab loaded the user. The other two tests move to the helper as well. I'll give the helper a 100 pump. Stock used 200 before, so I'll check that this is still enough.